When someone picks a country from the country list during phone sign-in, the phone screen ignores the choice and keeps the old phone code. The picked country should come back to the phone screen and replace its phone code, so users can sign in with a number from another country.

AuthPhoneFeature is currently just a BaseFeature wired with PhoneAuthActor, PhoneAuthReducer and GoToNextMapper. It has no way to take in a country picked on another screen. The list side now publishes the choice as a fragment result on the activity's fragment manager. It uses the "arg_country" key and passes the selected Country parcelable. So the phone feature needs an entry point that accepts that Bundle. I give the feature a small selectCountry(result: Bundle) method that turns the bundle into a ChangeCountryWish. I don't make the fragment unpack it, so the key and type handling sit next to the wish. I read it with androidx BundleCompat.getParcelable, the same helper the argument provider now uses, so old and new API levels behave the same.

A missing or mistyped entry gives null. ChangeCountryWish needs to tolerate that, and the reducer probably ignores it; that still needs a look. The phone fragment must register a result listener for the request key and forward the result here. A test should check that a bundle carrying a Country under "arg_country" yields a state with that country's phone code.